The UPI payment status callback, which polls endpoint 31 for the outcome of a UPI payment, still calls the old shared helpers for posting requests, logging, showing dialogs and toasts, ending the session on an invalid token, and hiding the progress indicator. The rest of the app, including the new quick pay bulk offline payment flow, now uses one consolidated set of helpers. This class needs to move onto that set so the app builds and behaves the same way everywhere. Its comment about what a network failure does also needs correcting.

This callback's onMessage logs the encrypted request and posts it to endpoint 31. The result arrives through a JsonHttpResponseHandler. On a "Success" response it looks at the first detail code and the status. If both are "0", it stops the countdown, clears every queued handler callback, and shows a "Payment Success!!" dialog whose OK button ends the session. A detail code of "4" shows a "Payment Failure" dialog. Any other combination cancels the timer and shows "Try again later..". On "Failure", an "Invalid Token" status ends the session, and any other status is shown to the user before resetPayment runs. An exception resets the payment, logs, cancels the timer and handler, shows a message and recreates the activity. A network failure shows a message, resets the payment and logs.

The logic is fine. What breaks is the set of names it calls. Shared code elsewhere in the app now uses one vocabulary for these utilities: ApiClient.postSignedRequest, TextBuilder.log, AppLogger.log, AppLogger.handleInvalidToken, ErrorLogger.logEvent and logError, Dialogs.createMessageDialog and showErrorToast, StringUtils.localize, and dismiss on the progress dialog. OfflinePaymentCallback and QuickPaymentFragment already use these names. This class still calls LogHelper.log, ApiClient.post, AppLogger.INSTANCE.info and logout, ErrorLogger.record and log, Dialogs.createDialog and showMessage, StringUtils.toMessage and progressHelper.hide. Once those old entry points go away, this file stops compiling.

I am changing only the names and keeping every branch as it is. I could wrap the old names around the new ones, but that keeps two vocabularies alive. The sibling callbacks show the direct calls are the intended pattern, so I am following them. ErrorLogger.logEvent is called with three arguments in the offline payment callback. Here the old record call took two, so I need to confirm a two-argument form exists rather than invent an event name. I also need to check that handleInvalidToken does what logout did, since the success dialog's OK button routes through it. That reuse looks odd for a successful payment, but it was already the behaviour, and changing it is out of scope.

The comment on onFailure currently says a network failure resets the payment but leaves the timer and queued callbacks running. The new wording says resetPayment itself stops the timer and the queued status check. Before I write that, I have to read resetPayment and confirm it actually cancels countDownTimer and clears the handler. If it does not, the comment would be wrong, and the right fix would be explicit cancellation in onFailure, not a comment change.

Some edge cases stay as they are. A "Response" value that is neither "Success" nor "Failure" still falls through with no dialog, retry or reset, as the existing comment says. The onFinish guard on hostActivity before dismissing progress stays. The exception path still recreates the activity after showing the toast. Message texts, including the differing "Try again later.." and "Try again later", stay exactly as they are.

A test should drive the handler with canned responses and check each branch. A success with details "0" and status "0" should stop the timer, clear the handler and show the success dialog. A detail code of "4" should show the failure dialog. Other codes should show the retry toast. A Failure with "Invalid Token" should end the session, and any other Failure status should show the localized status and reset. A thrown exception should reset, toast and recreate. An HTTP failure should toast and reset, and the test should assert whether the timer and pending status check have actually stopped, so the revised comment is backed by behaviour.